The review prompt flow can't be unit tested today, because the prompt manager always gets its Play review client from the real factory. I want tests to be able to supply a fake review client, so success, failure and finishing-activity paths can be checked without Play services, while production behaviour stays unchanged.

Right now `opportunityToDisplayPrompt` bails out early if a request is already in progress or the tracker says no prompt is due. Otherwise it sets `requestInProgress` and builds its manager by calling `ReviewManagerFactory.create(activity)` directly. That static call is why nothing beyond the early guard can be exercised in a JVM test. The completion listener is out of reach: the unsuccessful-request branch, the `activity.isFinishing` check and the warning log.

I'll add a constructor parameter, a function from `Activity` to `ReviewManager`, whose default calls `ReviewManagerFactory.create`. Existing call sites then compile unchanged and production does exactly what it does now. I prefer a lambda to injecting a single `ReviewManager`, because the manager needs the activity passed at call time, not at construction. It also avoids adding a wrapper interface when `ReviewManager` is already an interface that tests can fake. Tests should cover three things: a failed request logs and does not launch, a finishing activity does not launch, and a second call while a request is still in progress does not call the factory again.